The older product screens (goods detail, the cloth editor and the product search pages) have no API calls behind them. A seller cannot load, view-count, save, delete or favourite a cloth from them. The editor cannot load, add or remove its composition, technology, structure and usage choices. Search by words, by picture, or within one shop with tag and key filters also does not work. These calls need to exist and must read the server's older cloth responses, where times arrive as milliseconds and the item number comes as "number". Otherwise these screens cannot work at all.

Right now the API class only covers a small piece of the app: calls that return wrappers parsed with a plain Gson, with TypeToken for generic types. Nothing talks to the cloth endpoints, yet the goods detail activity and the new ClothDetailView editor need detail, views, save, delete, favourite and field values. The search screens need word, picture and per-shop searches. ClothDetail now maps its title to the server's "number" and can become the newer Cloth for the shared views, so the missing piece is the request side.

The older cloth responses carry createTime and similar fields as bare milliseconds, while TimeSmash is an object. A default Gson would throw on that primitive. I'll keep a separate clothGson with a TimeSmash deserializer. A primitive becomes a TimeSmash with time set, and anything else falls back to plain Gson. I'm not changing the existing Gson, so the other calls parse exactly as before. Every cloth response goes through one readCloth helper. It returns null on an empty body or a JsonSyntaxException, so callers already checking for a null wrapper keep working.

Parameters are built with a varargs key/value helper that uses JSONObject.putOpt. A null value is simply left out, which suits the many optional cloth fields and the optional image URL in searches. updateCloth sends the title as "number", to match the SerializedName on ClothDetail. A blank price goes up as "-1", meaning 面议. That agrees with toCloth turning unreadable prices into -1 and with ClothDetailView treating negatives as unset. Local image and colour files are uploaded in the same request under the "imgUrl" and "colorUrl" fields, sized to 1280 by 1280.

The field values all hit one /v1/value endpoint keyed by a Chinese name: 成分, 工艺, 织法 or 用途. So a single getValues, saveValue and deleteValue trio does the work. Delete is sent as a form post with _method DELETE, like the cloth delete. The editors call these under several names: getCompositions and getCompositionValues, saveComposition and addComposition, saveTechnology and saveTechOption. I'll keep each name as a thin wrapper rather than chase down every caller.

Picture search first uploads the file to /v1/uploadFile. The returned URL counts only when success is 1. If the upload fails, the URL is null and drops out of the params, so the search still runs on words. The result's imgUrl is copied into its type field, because the screens read the searched picture's URL from there. That means ResponseWrapper needs generic, type and imgUrl members, which still needs a look. Shop filters arrive as "key#value" strings. Only strings that split into exactly two parts are added, so an empty value or an extra '#' followed by more text is skipped rather than sent half-formed. The sort arguments are accepted but not yet sent. Alongside this, the detail activity takes its events from the jobs.events package, where the update event carries message instead of url.

A test should pin down several things. TimeSmash should parse both from a number and from an object. A blank price should be sent as -1, and the title should go out as "number". Malformed JSON should give null. A filter list with a bad entry should yield only the well-formed keys. A failed upload should leave imgUrl out of the search. A returned wrapper should have its type equal to its imgUrl.